The shared paging helper is named and documented as if it counted list items with an optional header. Every view model actually uses it to pick the page to request: reset to the first page on refresh, otherwise the next page. That misleads anyone reading the list-loading code. The name and parameters should say what the helper really does, without changing its results.

Today `countWithHeader(total, headerEnabled)` returns 1 when `headerEnabled` is true and `1 + total` otherwise. Every caller passes its current page field and a `refresh` flag. In `GatewaySubDeviceListViewModel` that is `page`. Elsewhere it is `page`, `pageNum` or `pageIndex`. So the value each caller computes is the page number to fetch next. The "header" wording comes from an unrelated idea, and the comment's total/header example misleads readers. I'm renaming the top-level function and the `SwipeViewFactory` wrapper to `pageToLoad(page, refresh)`, keeping the same body and updating the comment example. Keeping a deprecated alias would leave the confusing name in place. The callers are all in-project, so I'll update them directly.

Every import and call site moves together: the device, gateway, message, after-sale and uninstall view models, plus the `SwipeViewFactory` caller in `ProjectInfoForConnectionFragmentViewModel`. `ProjectUninstallViewModel` has a comment naming the old function, and that needs updating too. Behaviour is unchanged, so any test only has to pin the mapping: a refresh gives 1, and page 5 without refresh gives 6.